The logging helper in com.lorrodor.shasta.util is being renamed from LogFactory to LoggerFactory. Every class that gets its log4j Logger through it, including CaretHelper in the spelling package, must use the new name. Otherwise the project no longer compiles and the classes get no loggers.

Right now CaretHelper imports com.lorrodor.shasta.util.LogFactory and builds its static final logger with LogFactory.getLogger, passing a name made by xorDecode(toXorChars(...)). Once the helper carries the name LoggerFactory, the import and that call in this class go stale and the build breaks. The fix here is only to point the import and the getLogger call at LoggerFactory. The logger name expression stays exactly as it is, so the category the messages log under does not change.

A project-wide rename is the natural approach, and it needs care because callers are written three ways. Some use a plain import, some use the fully qualified com.lorrodor.shasta.util.LogFactory inline (WindowOptions, PageView2), and some call LogFactory with no import in the shown lines, which is probably a same-package reference that still needs a look. Other classes also change and should be checked the same way. A clean compile is the main check, along with a search that finds no remaining LogFactory references and a quick run to confirm logging still appears under the same logger names.